BuyBoxProductsQuery, like several other catalog and cabinet queries, has no root field description. Anything that needs the compiled selection tree, such as the normalized cache or test builders, cannot handle this query. It should expose its root field built from its generated selections.

Right now BuyBoxProductsQuery implements Query and carries its document, variables and adapters, but it never overrides rootField(). Without that, Apollo has no CompiledField tree for this operation. Consumers that walk the selection set probably fail or treat the query as empty, for example when normalizing into the cache or building fake data. Many sibling queries have the same gap, so I'm fixing them all in the same way.

The fix is to return a CompiledField named "data", typed with the catalog schema's Query type, because this query runs against the catalog graph and not cabinet. Its selections come from BuyBoxProductsQuerySelections.getBuyBoxSelections(). I reuse the existing selections object instead of writing the tree by hand, so it stays in sync with the document. I still need to confirm that the accessor name and the schema package match what the operation actually targets. A test should check that rootField() has the name "data", the catalog Query type, and non-empty selections equal to getBuyBoxSelections().